Opening a location on the map only checks for the Baidu or Amap app by looking for its data folder on disk. On current Android versions that folder is often hidden, so installed map apps get missed and users fall back to the wrong view. Detection should go through the package manager, and the tests should fake an installed app accordingly.

Right now LocationUtil.isInstallByread decides a map app is present when /data/data/<package> exists. That is why the test helper showMapWith makes that folder by hand, creating /data and /data/data when missing and deleting them afterwards. This approach is fragile. Scoped storage and app sandboxing mean that path often cannot be read, so a real install can look absent. The test also touches the host filesystem, which is not a clean setup. I'm changing the check to take a Context and ask getPackageManager().getPackageInfo. A NameNotFoundException means the app is not installed. The manifest's <queries> entry is what lets these map apps be seen on newer APIs. I'll confirm that entry is present.

In the test, the helper builds a PackageInfo with the given packageName. It installs it through Robolectric's shadow package manager, calls showMap, and removes the package in a finally block so each case starts clean. The File import goes away, and so does the directory cleanup. The tests should check which intent gets started when Baidu is installed, when only Amap is installed, and when neither is.